The blindness "set" subcommand of the mana command accepts any amount from 0 to a hard-coded 1000, even if the player's real ocular blindness cap is something else. The command's accepted range should follow the actual maximum the mana system defines, so the two cannot drift apart.

The "set" branch of the blindness command builds its "amount" argument with IntegerArgumentType.integer(0, 1000) and passes the parsed value to setBlindness. The 1000 is a literal that duplicates knowledge belonging to PlayerMana. If that cap changes, the command either rejects legal values or accepts ones the mana data probably clamps or mishandles. I want the upper bound to come from one place, so I'll use a constant on PlayerMana, MAX_OCULAR_BLINDNESS, and import PlayerMana into this file. That is better than clamping inside setBlindness, because Brigadier then reports the valid range to the user during parsing. The lower bound of 0 stays as it is.

I still need to check that MAX_OCULAR_BLINDNESS exists and is a compile-time int, and that PlayerMana's own clamping uses the same value. A test should confirm three things: the maximum is accepted, the maximum plus one is rejected, and 0 still works.